The routine that gets a Surface from its drawn menu into a started level, and the routine that places an obstacle on it, exist only as private helpers in the surface tests. Upcoming tests of the question flow need the same steps, so they should be shared rather than copied.

Today SurfaceTest holds both helpers as private methods. startDriving draws the canvas, taps Play at 6% of the width and 15% of the height, taps the middle of the screen to get past the instructions, advances the shadow clock by three seconds, steps once and asserts levelstarted. putObstacle appends an x, a y and a type to the surface's three parallel lists. Any other test class that wants a running level would have to copy this, and the tap coordinates would then drift apart.

I will move both into the package-level test helper class Host, which already holds tap, and make them static methods that take the Surface. Draw stays in SurfaceTest because it needs that test's canvas, so Host's startDriving assumes the menu is already drawn, and its comment should say so. The taps use surface.width and surface.height in place of the test's w and h. The three lists must stay the same length, which the helper does by adding to all of them together. SurfaceTest keeps thin wrappers, so its existing tests should keep passing unchanged and show that the moved steps still start a level.